The recharge, Wi‑Fi scan, photo explorer and file upload screens were built with their own "scr_"-prefixed set of layouts, view ids and strings. That set does not match how the rest of the app names its resources. It also duplicates text the app already has; the recharge title is one example. These screens use the shared title bar but leave its right-hand menu button showing, and on these screens that button has no use.

These screens should use the project's usual resource naming and reuse existing strings where they fit. They should hide the stray menu button. What users see and can do on these screens should otherwise stay exactly the same.

Today PayActivity inflates screen_pay and finds its state text and its three row containers through scr_pay_state, scr_pay_sim_rows, scr_pay_plan_rows and scr_pay_order_rows. Each row comes from item_scr_row, with scr_row_key and scr_row_value. All user-facing text comes from scr_-prefixed strings, from the fallback error toast to the SIM detail labels and the "buy" label. The title is set from scr_pay_title. The screen wires the back button on the shared title bar, but it never touches right_menu, so that button stays visible and does nothing here.

The scr_ prefix is a parallel naming scheme. The other screens in the app use names like activity_xxx, fragment_xxx and xxx_item, with ids named after the feature. ScanActivity, ExplorerActivity and FileFragmentBase have the same problem, so I am moving all four together rather than leaving a half-converted set. For PayActivity the layout becomes activity_pay and the ids become pay_state and pay_sim_rows, pay_plan_rows, pay_order_rows. The row layout becomes pay_row_item, with pay_row_key and pay_row_value. The strings drop the prefix: request_failed, pay_no_iccid, pay_sim_no, sim_status through sim_activated, pay_buy and pay_order_created.

For the title I am using the existing recharge string instead of carrying a separate pay title. That is probably the same label as the entry point that opens this screen, so the two stay in step and one string is removed. I also set right_menu to GONE next to the back-button wiring, the same way in each of the three activities. I could have kept the scr_ names and only hidden the menu, but that would leave two naming schemes side by side. Giving these screens their own title-bar layout without the menu would fork the shared header, so I am not doing that either.

The format strings are where a rename can quietly break things. pay_sim_no takes the SIM number, and pay_order_created is passed the trade number in both setText and the toast. The renamed strings must keep their placeholders, or getString will fail or drop the value. The same goes for wifi_level, uploading and upload_result on the other screens. The missing-ICCID path sets the state text and shows a toast, then returns early, so pay_no_iccid has to exist under its new name. Every resource reference in the layout XML, the string files and any translations still needs a look so that nothing still points at a scr_ name. The layout files themselves have to be renamed, and their ids changed to match.

The behaviour should be unchanged. Rows are still added through addRow, plan rows still place an order when clicked, and creating an order still refreshes the order list. Only the resource handles differ. The fallback in MSG_ERROR still shows the reason when there is one and the generic request-failed text when it is empty.

PayTest looks up rows and the state text by id, so it has to move to the new ids. Its expected strings must not change. It should still see "SIM number: 1064812345678", the six SIM rows from "Status: active" through "Activated on: 2024-01-15", the three plan rows ending in ": Order", "Order created: " plus the trade number in the toast, and "No SIM card ICCID known: connect to the device first" in both the state text and the toast. If those still pass, the renamed strings kept their wording and placeholders. A check that right_menu is hidden on the recharge screen would also be worth adding.